Our test host fakes removable storage in two places that have drifted apart. The USB plug-in helper and the SD card helper each build their own storage volume, register disk sizes and append a mount-table line, with small differences in how they do it. Any fix to how a removable drive is faked now has to be made twice. I want one shared way to mount a removable volume for both, with only the block device differing. The row-tapping helper should also stop reading every row twice to find and tap a match, and should keep its current behaviour.

Today plugUsb in Host does three things for a USB folder. It adds a removable, non-primary, non-emulated, mounted StorageVolume to the shadow StorageManager. It calls registerSpace on the folder. It appends a line to proc/mounts on /dev/block/vold/8:N, where N is drives.size() + 1, and then adds the folder to drives. HostSdCard.giveStorage repeats the first and third steps for the SD card with a fixed block device, 179:65. It calls ShadowStatFs.registerStats directly rather than registerSpace, uses the literal "sd" as the volume id, and writes through Paths.get rather than new File(...).toPath(). That is the drift I want gone.

I plan to pull the volume, sizes and mount line into a package-private static mount(File dir, String block) on Host. plugUsb computes "8:" + (drives.size() + 1) before it calls mount, then adds the folder to drives, so a USB drive gets the same number it gets now. HostSdCard calls Host.mount(sd, "179:65") and drops its own imports. I keep mount package-private because HostSdCard is in the same package and tests should not call it directly. I pass the block device as a string rather than a major and minor pair. Those two values are all that differ between the callers, and a string keeps the mount line's format in one place.

One edge case changes on purpose. The SD card's volume id becomes the folder name instead of "sd". Its description was already sd.getName(), so this only matters if something looks the volume up by id. I will search the tests for a literal "sd" id before I trust it. Its sizes now come from registerSpace. That probably matches the old registerStats call with 4096-byte blocks, but I need to check registerSpace's body to be sure free and usable space stay the same.

The second fix is in tapRow. It calls findRow, which walks the view tree and, for each AdapterView with an adapter, inflates every row through getView to check whether its texts contain the target. Once it finds that list, tapRow walks the same rows again to find the index and calls performItemClick. Each row is read twice, and the second loop has no adapter null check. I will merge the two into one recursive tapRowIn that taps the first matching row as soon as it finds one, idles the main looper, and returns true. tapRow throws the same IllegalStateException, "no row shows " + text, when nothing matches. The search order, depth-first through ViewGroup children and rows in adapter order, and the click arguments stay as they are. A small rowTexts helper inflates one row and collects its texts. The row dump in read, which builds its "row: " lines with String.join, uses the same helper, so it prints the same output.

Other test helpers change along with this. Taps.back delegates to Host.back instead of sending its own KEYCODE_BACK key events, and HostMediaStore binds the row id as a selection argument. They are separate cleanups but touch the same host layer.

The tests should check that after plugUsb and after HostSdCard.giveStorage, proc/mounts holds lines on vold/8:1 and vold/179:65 with the right /mnt/media_rw paths. Both volumes should be listed as removable and mounted, and StatFs should report sizes for both folders. A second plugUsb should get 8:2. For tapRow, tapping a row in a list nested inside a layout should fire the item click with the right position. A missing text should still throw with the same message.